The rate pages misbehave after the screen rotates or the activity is otherwise recreated. The pager shows the pages it kept, but the activity keeps refreshing a separate set of pages that never appear, so pull-to-refresh and search do nothing visible. Rotating during a load also leaves the old loading dialog attached to a window that is gone. And when a page request fails, the background load waits forever: the page never finishes and the spinner can stay up. Refresh and search should act on the visible pages, rotation should be clean, and a failed request should end the load.

Every activity that hosts these pages calls newInstance for each position in onCreate and hands the results to its pager adapter. On a fresh start that works. After recreation, though, FragmentPagerAdapter finds the fragments it added earlier under the tag "android:switcher:" + pager id + ":" + position and shows those again, ignoring the new instances. The activity's fields then point at fragments that were never attached. I want a static helper, restored(manager, pager, position, page), that looks up that tag and returns the kept PageFragment, or the fresh one when nothing was kept. Each call site wraps its existing newInstance call with it.

I could override instantiateItem in the adapter to capture what it returns. But the adapter class is shared and lives in another activity, and the fields are assigned before the adapter is even built. A lookup at the call site is smaller and keeps each activity's order unchanged. The cost is depending on the tag format, which is internal to FragmentPagerAdapter, so the javadoc has to state it. Position must be the pager position, not the page's first newInstance argument. In MainActivity these differ: the currency page is position 0 while its page number is 4. The pager id has to be set, which it is because it comes from the layout. The fresh instance is still built and then thrown away when a kept one exists. That is harmless.

These fragments are retained, so onCreateView builds a new ProgressDialog for the new activity. The old dialog is still showing on the old window. I'll dismiss it in onDestroyView, which runs before that window is torn down.

For the blocking fetch, a CountDownLatch plus a one-slot Document array lets the worker wait for Volley's callback. Only onResponse counts the latch down. On an error, await() never returns and the worker thread stays stuck. Counting down in onErrorResponse as well lets the caller go on with a null document. I'll fix the comments near the latch and the await() call to say so. Callers of this method probably already guard against null, since the catch path also falls through, but that still needs a look. A test should check three things. A failing request must make the method return null promptly rather than hang. After a configuration change, the fragment the activity refreshes must be the same instance the pager shows. Destroying the view must leave no dialog showing.